The callback class in androidx.fragment.app has an unreadable name, e0_2, and the cart click listener, CartActivity, the reset-password flow and the drawing code all depend on it. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Today CartItemClickListener.onClick casts holder.callback to e0_2, reads its e field and casts that to CartActivity to reach the view model. Neither cast is checked, so any other callback type throws ClassCastException. The class itself is an okhttp Callback that carries an int kind and an Object e. The kind decides what e holds: 21 is a ResetPasswordActivity, 22 is the CartActivity, 19 is set by DrawContextImpl, and the ContentInfo constructor passes 0. The name says none of this. I'm renaming it to CallbackHolder, which fits what it does: it holds a tag and a target for a callback.

This is a rename only. The cast chain and the unchecked-cast comment stay as they are. The same name has to change in the imports and constructor calls of CartActivity, the reset-password runnable and DrawContextImpl, and in the field type of ContentInfoWrapper. The separate n2 object e0_2, which only read the layout direction, goes away, and I still need to check that nothing else refers to it. A click test on a cart item should confirm that the listener still reaches CartActivity's view model.